Several places gate features on the Android version by comparing `android_sdk_int_version()` against a bare `19`: opening pages 153 and 154 in the health-records fragment, bracelet management, and device binding. The literal hides which release is meant. These checks should name Android 4.4 (KitKat) explicitly so readers and future edits don't misread the threshold.

Right now `JkxSignHealthRecordsFragment` handles `ACTION_OPEN_PAGE_153` and `ACTION_OPEN_PAGE_154` by checking `JkxApp.getInstance().android_sdk_int_version() >= 19`. If the check passes, it calls `replaceFragment` with 153 or 154. Otherwise it shows a toast. `MySpaceView`'s bracelet case and `MedicalCareHomeView`'s binding branch compare against the same literal. Only a comment explains that 19 means 4.4. I'll replace each literal with `Build.VERSION_CODES.KITKAT`, which equals 19, and add the `android.os.Build` import in each file. Behaviour stays identical: `>=` is unchanged, so level 19 itself still passes.

A shared helper on `JkxApp`, something like an `isKitKatOrAbove()`, would centralise the check. It would also widen the change and touch the app class, which I'd rather not do for a readability fix. The constant is the framework's own name for the level. Other literal-19 comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test logic is needed, but any test should confirm that level 18 gets the toast and level 19 opens the page.